The chooseVideo bridge handler no longer fits the rest of the bridge code. The bridge base class now expects handle/getName in place of handleRequest/getApiName. The context, file and screen helpers, the watermark model and the watermark video filter have moved to other packages. Fix the handler so it builds and registers again. Also fix two behaviour problems. When video compression fails, the web caller never hears back, because only the loading dialog is closed. And the "file not found" error text carries a stray closing brace. The caller must always get either a success or a failure.

ChooseVideoHandler is one of several media bridge handlers that sit on BaseBridgeHandler. The sibling handlers in this package (ScaleImageBridge, SnapshotMarkupBridge, and the new ChooseFileHandler and OpenFileHandler) now override handle and getName. This handler still overrides handleRequest and getApiName. Probably those overrides no longer match anything in the base class, so the handler neither compiles nor gets dispatched. Renaming both overrides is the core of the work. The bodies stay as they are: handle keeps the same parameters, and getName still returns "chooseVideo".

The imports also point at packages that have moved. ContextUtils.findActivity, app.common.tools.util.FileUtils and app.common.tools.util.ScreenUtils go away. The siblings already use the blankj utilities, so I follow them: ActivityUtils.getActivityByContext to find the activity for the loading dialog, and ScreenUtils.getScreenWidth/getScreenHeight for the default video size. FileUtils now comes from app.lib.common.util. WatermarkImage moves to app.base.watermark.model. The compose filter moves from WatermarkFilter in the media module to WatermarkOverlay in the watermark package. It still takes the list of watermarks and is passed to mp4Composer.filter only when watermarks is non-null. I keep the rule that no filter is added when MediaHelper.toWatermarks returns null. I still need to confirm that WatermarkOverlay takes a List<WatermarkImage> with the same constructor shape as WatermarkFilter did. I could have written a local adapter that wraps the old filter, but that would keep a dead dependency alive. Moving to the shared utilities keeps this file consistent with its neighbours.

The behaviour bug is in the Mp4Composer listener. onFailed hides the loading dialog and then returns, and the comment even says the bridge callback gets neither success nor failure on that path. The web side would then wait forever. I call callback.onFail with ResultCode.INNER_ERROR and a message that includes exception.message, and I drop the comment that described the old gap. The exception message may be null, so the text may read "null" after the colon. That is acceptable for a diagnostic message. I also need to check that onCompleted and onFailed cannot both fire for one compose. Otherwise the callback could be answered twice.

While I'm in the response path, the "文件不存在" message has an extra brace after the ${filePath} template, so the caller sees a literal "}". I remove it.

BridgeVideoResp is built with named arguments (tempFilePath, thumbTempFilePath and so on). I switch to positional arguments in the same order: scheme path, frame path, duration, size, width, height, jwt. Probably the bean is now a Java class or has different parameter names, where named arguments are not available. The risk is a silent mix-up, because duration and size are numbers and width and height are both Int. So I have to check the constructor order carefully against the bean.

Tests should check that getName returns "chooseVideo" and that the handler is reached through handle. They should check that a failed compose calls onFail with INNER_ERROR exactly once and also hides the dialog. They should check that a missing file gives the message without the trailing brace. A successful response should place width and height, and duration and size, in the right fields. With watermarks given, a WatermarkOverlay filter should be set on the composer; with none given, no filter.